`Project.waitUntilGitInitialized()` can spin forever. The completion flag it polls is set from the VCS manager's initialization callback, possibly on another thread, and the polling loop may never see that write. The wait needs to end reliably once VCS initialization finishes.

Right now `waitUntilGitInitialized` captures a plain local `var isVcsInitialized` in the lambda passed to `ProjectLevelVcsManager.runAfterInitialization`. The loop then checks it every 50 ms with `Thread.sleep`. Kotlin boxes a captured mutable local into a ref object whose field is not volatile. When the callback runs on a different thread, the Java memory model does not guarantee the polling thread ever observes the write. `Thread.sleep` has no synchronization semantics, and the JIT may hoist the read out of the loop. Because there is no timeout, a missed write means the caller hangs.

I considered a latch or a future, but that would replace the sleep loop and change how interrupts surface. The comment documents that an interrupt comes out as InterruptedException from sleep. So I switch to an `AtomicBoolean` and use `set`/`get`, keeping the loop and that contract intact. Both immediate and deferred callback invocation still work. A test should run the callback on another thread after a delay and assert the method returns.